DateWeather spells its time-of-day boundaries (6, 12, 18, 24), the 3-hour detail step and the default first hour of 2 as bare numbers. WeatherRequest, LocationWeather and WeatherData do the same with their own periods, date format and cloud threshold. These values are shared rules of the weather model, so when they are scattered as literals the classes can quietly drift apart. In addition, hasDetailedHourly names its parameter weatherService, but callers pass a request's hours period. I want these values to have one shared home, and I want the parameter named for what it is. Behaviour must not change.

Today DateWeather decides which part of the day an hour falls in by comparing it against literal bounds. Below 6 is night, below 12 is morning, below 18 is day and below 24 is evening. That same ladder appears twice: once in the check that fills hasNight, hasMorning, hasDay and hasEvening, and again in the loop that picks a candidate WeatherData for a given timeOfDay. The first-hour detection returns 2 when hours 2 and 5 are both present. It also returns 2 as the fallback. In between, it looks for two hours exactly 3 apart. These numbers encode the model's 3-hour detailed period and its default starting hour. The class already implements WeatherConst, so it can take named values from there without extra imports.

The underlying need is consistency. WeatherRequest uses 3 for detailed requests, 1 for hourly and 6 for four-times-a-day. The 3 in DateWeather's gap check is meant to be that same value. If someone changes one and not the other, detection breaks silently. The day-part bounds are likewise the start hours of morning, day, evening and the next night. I'll name them FIRST_HOUR_MORNING, FIRST_HOUR_DAY, FIRST_HOUR_EVENING and FIRST_HOUR_NIGHT, with DETAILED_HOURS_PERIOD and DEFAULT_FIRST_HOUR alongside. I considered pulling the day-part ladder into one helper method. That would change structure rather than just naming, and the two loops do different things with the result. So I'm keeping the comparisons where they are and only replacing the literals. The thresholds of 4 and 8 in hasDetailedHourly stay literal for now. They are record counts, not hour values.

hasDetailedHourly takes an int named weatherService, and its doc talks about service numbers. BaseWeatherProvider calls it with request.getHoursPeriod(), so the name is simply wrong. I'll rename the parameter to hoursPeriod and reword the doc to match. Periods above 1 need more than 4 records, and the rest need more than 8. For example, 6 records pass for period 3 but fail for period 1. The logic itself stays as it is.

The constants need to be defined in WeatherConst with exactly the current values. For FIRST_HOUR_NIGHT that means 24, not 0. The last comparison relies on "hour < 24" to cover the evening, and 0 would make that branch dead. Alongside this, WeatherRequest switches to DETAILED_HOURS_PERIOD, HOURLY_PERIOD and FOUR_DAY_TIME_HOURS_PERIOD. LocationWeather switches to DATE_FORMAT, and WeatherData uses CLOUDY_THRESHOLD through a qualified reference, since it doesn't implement the interface. A few local variables get clearer names along the way.

Tests should pin the boundary hours. Hour 5 counts as night and hour 6 as morning; 11 and 12, and 17 and 18, follow the same split; and 23 counts as evening. The first-hour logic should return 2 when hours 2 and 5 are present, and also when no 3-hour gap exists. Six hourly records should pass hasDetailedHourly for period 3 and fail for period 1.